The login interceptor no longer lines up with the SDK core. The saved request pair is now typed as string-to-string, and the launch info exposes its login behaviour through a `login` section with `skipLogin` rather than separate intercept and dismiss flags. The popup should be shown and dismissed according to that login setting, so the class builds and behaves consistently with the rest of the SDK.

Right now `requestLabels` stores `getSavedPair()` in a `HashMap<String, Object>`, then adds `state` and `key` before posting to the label endpoint. `showInterceptDialog` only requests labels when `config.loginIntercept` is set. The dialog's observer dismisses itself when the incoming `UserModel` is valid or when `config.dismissOnLogin` is set. The logout code is moving to `Map<String, String>` for both `getSavedPair` and `lookupPair`, so the pair is probably string-typed throughout now. The map here needs the same type, which also means `user.state` has to be a String. I can't just widen the type locally, because that would no longer match what the core returns.

For the gating, I'm using the single `login.skipLogin` flag in both places and not inventing new config fields. The popup is requested when `skipLogin` is false. The dialog is dismissed on any user update whenever `skipLogin` is true, even if the user is not valid. The existing comment about "login interception" should probably be reworded to match. A test should check three things: labels are requested only when `skipLogin` is false, a valid user dismisses the dialog whatever the flag says, and the posted body still carries `state` and `key=sdk_login_popup`.